The NOT_NOW_ENCOURAGE_INVITE_FRIENDS analytics event is logged as "user declined a friend request". The event actually records a user tapping "not now" when prompted to invite friends, so the label misleads anyone reading analytics dashboards. It should describe what the user really did.

In BaseLogger, the mapping from AnalyticsEvent to a human-readable event name sends NOT_NOW_ENCOURAGE_INVITE_FRIENDS to "user declined a friend request". That string probably came from copying a neighbouring entry. It describes a different action, and it could be confused with a real friend-request decline event. The neighbouring ADD_FIRST_FRIEND_AFTER_ENCOURAGED label already uses the "encouraged" wording. So I'm giving this event the same framing: "user chose not now when encouraged to invite friends". I'm not renaming the enum constant. Only the string that reaches the analytics backend is wrong.

Changing the string splits this event's history in the backend. Old data stays under the old name, and any dashboards or funnels that filter on it will need updating. I should search the project for other places that use the old label, such as tests or a separate mapping. A unit test should assert that NOT_NOW_ENCOURAGE_INVITE_FRIENDS maps to the new string. Ideally it should also check that no two events share the same name.